The email field in EmailInputSection can only be turned on or off and given a hint. It cannot tell the user that the typed address is wrong. It should mark the field as in error and show a message under it, so a bad address is caught and explained before it is sent on.

Today EmailInputSection takes isEnabled and emailHint and passes them to the text field as isEnabled and placeHolder. The only feedback the section can give is to grey out the field or change its placeholder. An invalid address gets no visible error. The field it wraps probably already has an error state with isError and errorText. I want to expose those through the section's parameters rather than reuse emailHint as an error message, because placeholder text vanishes once the user types.

errorText is a nullable String, so a caller can pass null when there is nothing to say. isError still decides whether the field is styled as an error. This means the field must cope with isError being true while errorText is null. The action below the field still sends the same email value as before. Every call site of EmailInputSection has to be updated to pass isError and errorText instead of isEnabled and emailHint. Dropping isEnabled means the field can no longer be disabled through this section, so I need to check whether any caller relied on that. A test should pin down that an invalid email shows the error text and a valid one shows none.